The chat input binding no longer matches the comment view model it drives. It calls method and property names the model no longer uses, so the binding is out of step with the model. Mention events are also wired wrongly: deleting a mention sends the same add-style call as inserting one, and changing a mention sends only the mention, without its link. I want the binding to use the model's current API, so that deleted mentions are removed, and changed or inserted mentions are recorded with their link. Click and state bindings should keep driving the same behaviour.

Right now the binding reaches into `PostComposeViewModel` using an older set of names. For mentions, `onMentionInserted` calls `onMentionChanged(mention, link)`. `onMentionChanged` (source id 5) calls `onMentionSelected(mention)`, dropping the text and the link. `onMentionDeleted` (source id 6) calls `onMentionChanged(mention, link)`, exactly like an insert. The dispatcher maps id 1 to `onRootClicked`, ids 2 and 3 to `onAvatarClicked`, id 7 to `onLeftIconClicked` and id 8 to `onRightIconClicked`. The state reads in the bind pass use `allowsMentionsEnabled`, `isSaveDraftAllowed`, `isNotBasicModeEnabled`, `getSending` and `isCommentModeEnabled`.

I want the binding to use the names the model offers now: `addMention` and `removeMention`; `openComposer`, `onPrimaryAction`, `onSecondaryAction` and `sendMessage` for the clicks; and `getAllowsMentions`, `getCanSaveDraft`, `isNotBasicMode`, `isSending` and `isCommentMode` for state. I should still confirm each of these against the model, including their return types. `isSending` has to return whatever the existing `commentModelSending` local holds, since that local is set to null when the model is absent. `getInputHintRes` and `isReadOnly` are read the same way as before, so they need no change.

The mention wiring is the part that matters beyond naming. A deleted mention should be taken out of the model's set, and its link range is irrelevant, so id 6 should forward only the mention to `removeMention`. A changed mention still exists in the text, and its range may have moved. So id 5 should behave like an insert and pass both mention and link to `addMention`. I also considered keeping a separate selection-style call for id 5, as the code does today. But that throws the link away, so a changed mention could end up with a stale range. Routing it through the same add path as insert keeps one code path for "this mention is present at this range". The Javadoc on ids 5 and 6 has to swap to match. The old comment on id 6 pointed at an "onStateChange (id 4)" that does not fit the method names. The new text should say that id 5 makes the same call as `onMentionInserted` (id 4), and that id 6 forwards only the mention.

For the clicks, the ids and grouping stay exactly as they are: ids 2 and 3 still share one action, and unknown ids still fall through with no call. Only the target methods change. Each call stays guarded by the null check on `commentModel`, and the mention handlers keep copying the field into a local before the check. So a binding without a model still drops every event.

The dirty-flag logic around the state reads is untouched. The masks stay as they are: 0x500 covers mentions, save-draft and hint, and 0x110000 covers comment mode. The false or null fallbacks for a null model also stay. Only the accessor names move. The inline comments such as "read commentModel.isNotBasicModeEnabled" describe the same values, so I keep them as they are. Other bindings in the project appear to be moving onto new view-model names at the same time, so this file should probably go in with them to keep the build consistent.

A test should attach a mock model and fire each mention source. It should check that id 6 calls `removeMention` with just the mention, and that ids 4 and 5 each call `addMention` with mention and link. It should fire click ids 1, 2, 3, 7 and 8 and check each one reaches the expected model method. It should also check that with a null model none of these calls happen and the state locals fall back to false or null.